The sign-up flow on the login screen misbehaves in three ways. The sign-up WebView lets plain http resources load inside https pages. Tapping the sign-up button several times requests several interstitial ads, and each one can open the sign-up page again. Pressing back while the login and sign-up buttons are showing does nothing, so users cannot leave the screen that way. The sign-up page should refuse mixed content. The button should accept only one tap until the buttons come back. Back on the button view should close the screen as usual.

Today `registrarseWeb` is set up with `setMixedContentMode(0)`, and a comment explains that zero means always allow. Anything served over http inside the https referral page gets loaded. I want the opposite. I'll pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name rather than another bare number, so the intent is readable without a comment. That needs the `WebSettings` import. The test that currently asserts `MIXED_CONTENT_ALWAYS_ALLOW` on `grecko` has to flip to the never-allow constant.

The repeat taps come from `registrarseBoton`'s click listener. Every tap builds a new `AdRequest` and calls `InterstitialAd.load`. Each callback path (dismissal, failure to show, failure to load) ends by showing the dialog, loading the referral page and swapping the buttons for the WebView, so several taps can run that sequence several times. I could keep a flag or cache the loaded ad, but disabling the button at the top of `onClick` is the smallest fix. It also gives the user visible feedback. The harder part is making sure it comes back. The buttons reappear in two places: the `run()` inside the WebViewClient that shows `layout`, hides the WebView and toasts the email-verification message, and `onBackPressed` when a WebView is showing. Both need `registrarseBoton.setEnabled(true)` next to `layout.setVisibility(View.VISIBLE)`. Otherwise the button stays dead after the first round. If the ad callbacks can ever end without reaching the WebView, the button would stay disabled, so those paths probably deserve a second look.

`onBackPressed` never calls super. When `layout` is not visible, it hides both WebViews and restores the buttons. That part stays, plus the re-enable. When `layout` is visible, it now falls through to `super.onBackPressed()`, so back behaves normally on the plain screen. The comment above it needs rewriting to match.

The existing back test asserts that back on the button view leaves the activity running, which is no longer true. I'll restructure it. Sign up first, press back, and check that `layout` is visible, `grecko` and `loginWeb` are gone and the activity is not finishing. Then press back again and assert `isFinishing()`. It would also be worth pinning down that the button is disabled after a tap and enabled again once back returns to the buttons.